Searching users by name is case-sensitive today. Names written in Latin letters keep their capitals when turned into pinyin, so typing "ann" does not find "Ann" or "Ann李". A search should match whatever case the user types, for mixed Chinese and Latin names too.

Right now cn2Spell turns each Chinese character into the first reading of its pinyin, without tones, and copies every other character as it is. The Javadoc gives the example "Ann李" → "Annli". The pinyin part comes out lower-case, but Latin letters keep their case. So a search that compares this spelling with what the user typed misses whenever the typed case differs. I could lower-case the query at every call site instead. But the spelling is the key everything compares against, so normalising it once here is simpler.

I'll lower-case the finished string with toLowerCase(Locale.ROOT). Locale.ROOT rather than the default locale, so that a Turkish device doesn't turn "I" into a dotless ı. The null guard at the top stays. The Javadoc example changes to "annli". Typed queries probably still need lower-casing the same way wherever they are compared; I'll check the callers. A test should pin down "Ann李" → "annli" and a mixed-case query matching.